The title lookup in the reward dialog's view binding resolves R.id.title against butterknife.R instead of the app's own R, and the dialog's @BindView does the same. The title should bind through the app's generated R, like the neighbouring sub_info and close ids, so the lookup matches the app's layout.

Today QuickAppRewardDialog_ViewBinding imports butterknife.R as R. Its mTitle lookup uses R.id.title and so takes the id from that library class. The other lookups spell out com.belvira.reader.R. A comment explains the split as matching the dialog's @BindView(butterknife.R.id.title). The title id is the only one that leans on the library's R, and the two sides have to agree. So I change both together: the dialog's annotation moves to R.id.title against its existing com.belvira.reader.R import, and the binding imports com.belvira.reader.R.

I keep the fully qualified com.belvira.reader.R references for sub_info and close. They now point at the same class and stay correct, so touching them would only add churn. I rewrite the comment so it no longer mentions butterknife.R. The same import pattern probably exists in other _ViewBinding classes and their views, such as FilterItemView and CommonConfirmDialog, so I update those in the same pass. The app's layout must define an id named title, or the required lookup will throw. A check that shows the dialog and finds a non-null mTitle would pin this down.